The release list adapter refers to its release-actions interface and its click listeners through separate top-level classes with `$` in their names. That makes the code awkward to read and to implement against. Callers and tests should be able to implement the release actions as a nested interface of the adapter.

Today InfoReleaseListAdapter keeps its callback in a field typed InfoReleaseListAdapter$MyReleaseInterface. Each status case wires tvRevise to a separate class, InfoReleaseListAdapter$1, $2, $3 and so on, which is handed the adapter and the position. ReasonDialogListener also takes an InfoReleaseListAdapter$6. These dollar-named types hide the logic. Anyone implementing the callbacks, including the test that builds a Proxy for the interface, has to name these odd types.

I'll declare MyReleaseInterface as a public nested interface with refreshInfo, reviseInfo, appealInfo, checkAdvert, updateInfo and removeInfo, each taking the row position. I'll replace the numbered listener classes with inline anonymous View.OnClickListeners that call releaseInterface directly, and rename getView's arg2 to parent. ReasonDialogListener then takes a nested ReasonClick type. Every user of the old names has to follow, and other callers probably need a look too. The test should reference InfoReleaseListAdapter.MyReleaseInterface and still check that every status shows the expected buttons and icons and sends each click to the right method with the row position.